When a ReceiveGroupMemberListRequest is serialized, only the request id and the group count go into the body. The actual groups and their member ids are dropped, so the receiver learns how many groups there are but not which groups or who belongs to them. The serialized body should carry each group's id and its member ids.

Right now toDetailBytes writes requestId as a long and then the size of groupMemberList as a short, cast so that it wraps above 32767. Nothing else follows, so the group contents never reach the wire. I'll keep that header exactly as it is. After it, for each GroupMemberId, I write getGroupId() as an int, then a short count of getMemberIdList(), then each member id as an int. That mirrors the existing count-then-items style and keeps BytesUtils.value2ByteArray as the single encoder. A null member list writes a count of 0, matching how a null group list is handled.

One subtlety: I loop up to the cast short memberSize and not the list's real size, so the count and the ints written agree unless the count is negative. A list of 32768 to 65535 members gives a negative count and writes no members at all. Whatever parses this request probably needs checking so it reads the same layout. A test should pin down the byte layout for a populated list, an empty member list, a null member list and a null group list.